The DAO insert adapter for step identity configs binds its statement through a `sqlite.SqliteStatement` type, not Room's statement interface. The `bind` override should use the same statement type Room's `EntityInsertionAdapter` works with, so the adapter builds and binds correctly again.

StepConfigInsertAdapter extends Room's EntityInsertionAdapter and overrides `bind`, casting the entity to WfMobileIDStepIdentityConfigsInfo and calling `bindLong` on the statement. The statement parameter is typed as `sqlite.SqliteStatement`. Across the DAO package, the insert adapters and DAO implementations use either that type or an unclear `b3.k_2` type. That probably means the override no longer matches Room's abstract signature, and `acquire()` results don't line up either. The fix is to type the parameter as androidx's SupportSQLiteStatement. It already provides `bindLong`, so the body stays as it is.

I could keep a local wrapper type, but that would need adapting at every call site. Using the standard interface is simpler, and I'm making the same change in the other adapters and DAO impls too, including StepConfigDaoImpl's acquired statements. Any file still importing `sqlite.SqliteStatement` or `b3.k_2` needs a look. A test should insert an entity and read back the bound columns, including the boolean-as-long fields.